The connection-state listener in TabFragment1 switches on the bare numbers 2, 0 and 1. Only a comment explains that they mean connected, disconnected and connecting. Someone reading the switch has to trust that comment to know which branch dismisses the progress dialog, flips the button text and starts syncing. The cases should name the connection states they handle, with behaviour unchanged.

Right now onConnectionStateChange in TabFragment1 maps state 2 to state_connected. That case dismisses mProgressDialog, sets btnconnect to "disconnect" and calls testSet. State 0 maps to state_disconnected, dismisses the dialog and sets the button to "connect". State 1 only picks state_connecting and leaves the dialog open. Anything else leaves id at -1. The comment decodes the numbers and also describes what each case does. I plan to switch on android.bluetooth.BluetoothProfile's STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING and add that import. That assumes the CRP library reports states with the same 0/1/2 values as those platform constants, which matches the existing comment, though it probably still deserves a look at the library. A private set of constants would be the other route, but the platform already defines these, and Watch_Notification_Frag gets the same treatment, so both listeners stay consistent.

The comment can then describe behaviour in terms of state names and drop the number mapping. It still notes that unknown states leave id at -1. The default path doesn't change. A test should feed each state value in and check the dialog dismissal, the button text and that testSet is called only on connect. It should also confirm that an unrecognised value changes nothing.